The time-lapse dialog's "maximum" hints come out with the wrong punctuation. The default English text for the interval limit and the playback-rate limit begins with an opening parenthesis, so the dialog shows a stray or doubled bracket around these limits. The two hints should read as a clean "maximum N" in English, and translators should get strings that carry no layout punctuation.

In the LocalizableStrings interface, TIMELAPSE_MAX and TIMELAPSE_PLAYBACK_MAX default to "(maximum ", with a parenthesis built into the message. The code that assembles the hint probably adds its own brackets or separator around the number, or lays the text out so a bare parenthesis looks wrong. Either way, punctuation inside a translatable string is fragile. Each locale then has to copy the bracket exactly, and the calling code cannot change its formatting without editing every translation. I could strip the "(" in the dialog code at runtime, but that is a hack that breaks as soon as a translation differs. The clean fix is to make the default text just "maximum " and leave any surrounding punctuation to the layout code.

The trailing space stays, because the number is still appended straight after the word. I still need to check the dialog code that uses these two properties. If it relied on the string to open the bracket and then closed it itself, it would now print an unmatched ")", so its concatenation needs a look. Any existing locale property files that override these keys probably still contain "(" and should be updated to match. A test, or at least a visual check, should confirm that both hints render as "maximum N" with balanced punctuation.